The device data model used when reporting events is misleadingly named. The class that carries device identifiers, brand, locale and OS details is called AccountDetails, though it describes the device, not an account. Several of its fields are misnamed too: "region" holds the screen resolution, "versionName" holds the Android OS release, and "versionType" holds the platform flag. This makes the report payload code easy to misread and easy to break. Please give the model and its fields names that say what they actually contain. The JSON keys sent to the server and their values must stay exactly the same.

Right now ReportManager gets an AccountDetails from DeviceInfoCollector.collectDeviceInfo(), wraps it in an AccountBundle next to AppInfo and the cached events, and buildPayload turns it into JSON. The collector fills the fields in misleading ways. setRegion gets getScreenResolution(), setVersionName gets Build.VERSION.RELEASE, and setVersionType gets AiolosConstants.platformFlag. buildPayload then writes "dre" from getRegion, "dve" from getVersionName and "dvt" from getVersionType. The values are right, but anyone reading the payload code would assume "dre" is a geographic region and "dve" is an app version. The class name suggests account data when it holds only device data.

My plan is to rename the type to DeviceInfo. I'll also rename its three misleading fields after what they really hold: resolution, osVersion and platformType. The other fields keep their names because they already describe their contents. I'm renaming instead of adding comments or aliases because the getters are the only reader of these fields, and a second set of names would keep the confusion alive. AccountBundle keeps its "details" property name and its getDetails/setDetails accessors, so its callers in ReportManager only change the declared type. I'm not renaming the bundle itself, to keep this change small.

The wire format must not move. Each JSON key in buildPayload ("did", "bid", "dtp", "dbr", "dla", "dre", "dve", "dvt", and the mode "2" legacy keys "ime", "mac", "aid", "bti") has to map to the same underlying value as before. The easy place to slip is the three renamed getters, so I'll check each one against the collector setter it pairs with. The legacy-id branch is gated on AiolosConstants.mode being "2" plus legacyIds. In the collector the fields are filled when platformFlag equals "2". Neither condition changes. In the collector I'll also drop the cryptic local variables (uso, uto, ur1, and so on) and pass values straight to the setters, keeping the same sources and the same platformFlag check.

Other code depends on the type. DeviceInfoCollector's return type and its PatchProxy call both name the class, and the class argument there has to match the new type or the cast fails. TrackLogic calls collectDeviceInfo() and reads getLocale(), so its import and local variable need updating. AccountBundle's field type changes with it. Anything else that still imports AccountDetails, such as tests, probably needs a look too.

A test should build a DeviceInfo with distinct values in every field, run it through buildPayload, and check that each JSON key carries the expected value, especially "dre", "dve" and "dvt". It should cover mode "2" with legacyIds on, where the four extra keys appear. It should also cover mode "3", where "gid" is present and the legacy keys are absent.